Favorites cannot be reached from the home screen. There is no favorites entry in the home menu. When nothing is starred, opening favorites should show the "Sorry! No data found." toast and do nothing else. When entries are starred, it should open the reader on them. The search results should also open the reader through the searchContent query, so tapping a result lands on the right entry.

In MainActivity2's options handling, the existing menu ids start their screens, but favorites has no branch. ReadingScreensTest reaches the "FAVORITE" pager only by adding a favorite straight through AppSettings and building ContentDisplayActivity by hand. ContentDisplayActivity needs a valid CURRENT_POSITION. So before I start it, I check appSettings.getFavorites("") and close that cursor. If the count is zero, I show the toast instead. Otherwise I start it at position 0 with "ACTIVITY" set to "FAVORITE". Separately, openContentDisplay passes "SEARCH_ALL". Its position is an index into searchContent, so it should pass "SEARCH_ALL1" to match, and its doc comment needs updating too.

For tests, HomeScreensTest should check that the empty store gives the toast and no next intent. It should then star row 3, open the menu again, and confirm that the pager holds one item, "Angina", with the toolbar titled "Heart". It should also assert SEARCH_ALL1 in the search intent. This covers the hand-built favorite in ReadingScreensTest, so I replace that block with a pointer comment.